The status-bar helper in CustomTabsHelperKt sets window flags and system UI visibility with bare numbers such as 67108864, 9472 and Integer.MIN_VALUE. Nobody can tell at a glance what the window is being asked to do. The calls should read as the named Android flags, with the status bar looking and behaving exactly as it does now, so the code is easier to review and maintain.

On API 23 and above, makeStatusBarTransparent clears one window flag, sets the decor view's system UI visibility to 9472, adds a flag passed as Integer.MIN_VALUE, and sets the status bar color to 0. Below 23 it does nothing. The numbers match framework constants. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9472 is the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). I write that value as an OR of those three flags rather than as a single mystery constant.

The point is readability with no change in behaviour. The API 23 guard and the transparent color stay as they are, and each replacement must resolve to the same bits. I need to import View and WindowManager. The same literal-to-constant cleanup is probably worth doing in other places that pass raw visibility, dialog-button or intent flags. A test should check that the combined flags still equal 9472 and that the window's flags are unchanged on API 23 and above.